In the news list screen, pull-to-load-more only works once: after the first extra page arrives (40 items), loading more is turned off even when more news exists. Also, if a load-more request fails or the network is unavailable, the page number stays advanced, so the next attempt skips a page. Paging should continue correctly across many pages and after failures.

Right now checkCanLoadMore enables load-more only when the adapter's total count equals exactly 20. That works after a refresh, but once one page is appended the total becomes 40 and load-more switches off, so users can never reach a third page. What I actually want is for load-more to stay on whenever every page so far came back full. Since the check looks at the adapter's total, a non-zero multiple of 20 is the right test. A short last page gives a total that isn't a multiple of 20, which turns load-more off. Zero is excluded explicitly, because 0 % 20 is 0 and an empty list must not offer load-more. One gap is that a final page that happens to be full will offer one more load. The comment next to setPullLoadEnable(false) and the one in checkCanLoadMore need rewording to match.

The second issue is in connectFail and unAvailableNetwork. These only call stopLoading, but page was probably incremented before the request went out, so a failed append leaves page one ahead. I'll decrement it when we weren't refreshing and page is above 1. The guard keeps a failed refresh from pushing page below the first page. Tests should check that load-more stays enabled at 20, 40 and 60 items, is disabled at 0 and at 45, and that a failed append followed by a retry requests the same page again.